The reader setup code is hard to follow because its local variables have vague or misleading names. In the factory that builds the reader screen, the display metrics are called curDisplay, the window manager is called systemService, the root view is rv, and the reader bar is t. In ReaderBar, the ad callback is uvc, and the position ID string "10101" is stored in a variable named pluginName. These names should say what each value actually is, so the code is easier to read and review. Behaviour must not change.

The goal is readability only. In createFileReader I rename curDisplay to metrics, since it holds a DisplayMetrics, not a display. I rename systemService to windowManager, since that is what the cast returns. The order stays the same: metrics are filled from the default display, and heightPixels goes to openFile. In the method that builds the root view, rv becomes rootView. I leave the argument order alone, because the comment relies on left-to-right evaluation to build the top bar, file reader and footer bar in that order, before registRootView runs. In createFooterBar, t becomes readerBar. The footer bar fb keeps its name, because it is short and clear enough. It is still registered right after showReaderUg, even though its view may arrive later or never. I am not changing that behaviour here.

ReaderBar.showReaderUg has to change alongside. uvc becomes viewCallback. pluginName becomes posId, because "10101" is passed as the position argument of TbsUg.showUg, not as a plugin name. That method also copies this.filePath into a local variable of the same name, which only shadows the field. I drop that local so the field is read directly. The same value flows into the extra bundle, the extension lookup and createReaderIntent, so the result does not change. The callback body and the null-context guard stay as they are.

All of these renames are local variables, so nothing outside these methods should need to change. A rebuild is still worth running to catch any stray reference. Tests should confirm that behaviour is identical. The file reader should still get the full default-display height. The root view should still be registered after all three children exist, with the footer registered right away. showUg should get the same posId, the filepath extra and the intent it got before.